The diary page test covers editing, turning, scaling, copying and deleting page items. It never exercises the "save page as local image" button, so a regression in that path could go unnoticed. We want the test to check that tapping save reports success to the user and actually writes exactly one image file under the Boohee folder in external storage.

Today pageItemsAreEditedTurnedScaledCopiedAndDeleted stops after deleting a picture and then saves the entry. The saveLocalImage control on the write screen is never clicked, so nothing confirms that it shows the "保存成功" toast or leaves a file on disk. The natural place to add this is inside that same test, right after the delete, before saveAs(write, "canvas"). At that point the page holds real content (one picture), so the image that gets written is a meaningful one. I rename the test so its name says it also saves the page as an image.

The save probably runs off the main thread. Because of that I wait for the toast with the existing await helper and do not assert straight away. Then I check that the Boohee directory under Environment.getExternalStorageDirectory() contains exactly one file. That needs the File and Environment imports. The count of one assumes the directory starts out empty in each Robolectric run, and that the save writes a single file. If either assumption fails, listFiles could return null or a higher count, and the test would fail loudly, which is acceptable.